The offline-progress upload in MobileMainActivity still builds its request with the old chapter-sync message classes: ChapterSyncRequest.CourseChapters and its nested Chapter, from the evtenia.net.protocol.mobile.api.request package. The other screens that upload progress, such as MainActivity and VideoPlayerFragment, are moving to the unified chapter-sync message. When that move is done, this activity will no longer compile against the shared protocol classes, or it will send a payload in a different shape. It should build per-course progress records with the same message types as the rest of the app, so offline study time keeps syncing to the server.

Today the sync routine in MobileMainActivity works like this. It deletes stale records by time range and loads every PerformanceRecord from the offline data manager. It then loops over the list once for each record. Each record that matches the course and passes the HMAC checksum check becomes a ChapterSyncRequest.CourseChapters.Chapter, with chapter id, duration and timestamp set. When a course ends up with at least one chapter, the code wraps the list in a CourseChapters along with the course id and the reference id (parsed with Long.valueOf), then adds it to a List<CourseChapters> called courses. That list is presumably handed to an OfflineSyncProto request further down.

The problem is that these message types come from an old package that the other upload paths are leaving behind. MainActivity and VideoPlayerFragment now build their records with ChapterSyncProtos.ChapterSyncRequest.ProgressRecord and wrap them in ChapterSyncProtos.ChapterSyncRequest. The server side needs a single wire shape. So this activity has to stop depending on the old outer class and use the same generated types.

The mapping is direct. CourseChapters becomes ChapterSyncRequest, since that is now the per-course message. Chapter becomes ChapterSyncRequest.ProgressRecord. I'll import ChapterSyncProtos and its two nested types so the existing builder code keeps a similar form. I'm keeping the setters this file already calls: setChapterId, setDuration and setTimestamp on the record, and addAllChapters, setCourseId and setReferenceId on the course builder. The other call sites use different setter names (setTime, setLearnTime, addAllItems, setClassroomId), so I can't just copy from them. I still need to check that the generated ChapterSyncRequest really exposes the methods this file uses. If it doesn't, the compiler will flag them and I'll map them to the right fields. I'm not changing the grouping loop or the checksum logic, because this change is only about the message types.

Other places need attention too. The courses list now holds ChapterSyncRequest, so whatever consumes it has to accept that element type. That is probably the OfflineSyncProto builder call further down, maybe addAllCourses or something similar, and I need to confirm it. The unchanged OfflineSyncProto import suggests that part of the file already lines up, but I'll check. The edge cases stay as they are: a course with an empty chapter list is skipped, and a reference id that isn't numeric will still throw from Long.valueOf.

A test should build a few PerformanceRecords across two courses, each with a valid checksum, and run the sync assembly. It should then check three things. Each course produces one ChapterSyncRequest with the right course id and reference id. Its progress records carry the same chapter id, duration and timestamp values that went in. A course whose records all fail the checksum produces no entry at all.